When the countdown reaches zero, the finish callback on the countdown view's listener can fire several times instead of once. Anyone reacting to the end of the countdown (navigating, closing a dialog, starting the next step) may run that action repeatedly. The callback should fire exactly once per countdown run.

The update listener attached to `valA` runs on every animation frame. Once `countdownTime` reaches 0, every later frame takes the "时间到" branch, and as long as `listener` is non-null and `isSet` is true it calls `listener.onFinishCount()` again. Several frames can arrive after zero, so the consumer is notified multiple times.

I'll keep a `finishNotified` flag as a field of the anonymous `AnimatorUpdateListener`, check it, and set it just before calling `onFinishCount`. Because a new listener object is created each time the animator is built with `getValA`, a restarted countdown gets a fresh flag and notifies again. A shared field on the view would need manual resetting, so I prefer this scope. Changing `isSet` instead would alter meaning that other code probably relies on. A test should drive the animator past zero over several frames and assert `onFinishCount` is called once. Restarting the countdown should produce exactly one more call.